On the payment screen, the app can open the wrong payment app, or no app, if the user changes the selected channel (WeChat or Alipay) after tapping pay but before the SDK launches. The launched SDK should always match the channel that was submitted with the order to the server. Otherwise payments fail or look inconsistent.

Right now the delayed Runnable that sets toPay and launches WXPay or AliPay branches on the field type. That is the live selection the user controls, not a snapshot of what was sent. When the order is built, type + 1 goes into setPay_type_id. But the Runnable runs later. If type changes in between, for example the user taps the other channel or clears the selection, the SDK launched no longer matches the server's pay type id for that order.

I'll add a separate field, payType, and assign it from type exactly when the order is submitted. The Runnable will then branch on payType == 1 and payType == 2. I won't reread type or block channel changes in the UI. The snapshot ties the launch to the submitted order, and any other code reading type keeps seeing the live selection. The 4000 ms sleep post and the isActive reset for WeChat stay as they are.

A test should submit with WeChat, switch the selection to Alipay before the Runnable fires, and check that WXPay still launches.